The save-and-cast callback opens the device list through a helper whose name, `e.e`, says nothing about its purpose. Its comment refers to that same name. Callers should use a descriptively named launcher so readers can tell that this step opens the device-picker screen.

Right now SaveAndCastCallback.invoke saves the list with NetDiskUtil.saveVideoData, sets CastModel.setCastType(22), and then calls e.e(activity, "CAST_WALLPAPER"). That call is what shows the device selection screen. The name e tells a reader nothing, and the comment explaining the ordering repeats the meaningless name. The launcher class in the capture package is getting descriptive names, DeviceListLauncher with showDeviceActivity and showDeviceActivityForResult. So this file needs its import and its call switched to the new names, and the comment should say showDeviceActivity.

CastFragment has the same dependency. It calls e.a.g and e.a.e, which become showDeviceActivityForResult and showDeviceActivity, and its import changes too. Any other users of the old class still need a search, because a leftover reference would fail to compile. Behaviour must not change. The "CAST_WALLPAPER" tag has to stay as it is, and setCastType must still run before the launcher is called. A test should confirm that invoking the callback saves the data, sets cast type 22, and then opens the device activity with the same tag.